The cafe API's comment requests can delete a comment but cannot create or change one. Readers need to post a comment on an article, reply to an existing comment, address a reply to a particular member, and edit the text of a comment they already wrote. Without requests for these, the comment screens cannot offer writing or editing at all.

At present CommentRequests offers a delete request. It builds a DELETE to "/articles/{articleId}/comments/{commentNo}" from a CommentModels.Comment2 and decodes the reply as a CommentEvent. I am adding two requests that take the cafe model's Comment, which probably carries the article id, comment id, content, parent comment number and target member id the UI already has. That way callers do not have to build a Comment2 or pass loose arguments. Write posts to "/articles/{articleId}/comments" with a params map. Edit puts to the comment's own path with the new content. Both use RequestBuilders.COMMON and CommentEvent, the same as delete, so the reply is handled the same way.

The edge cases are in which optional params I send. A parentCommentNo of -1 means a top-level comment, so that key is left out. A null targetUserIdNo means the reply is addressed to no one, so that key is left out too. Content is always sent. I still need to check that Comment's fields really use -1 and null as the defaults. A test should pin the path, the HTTP method and the exact param set for a plain comment, a reply, and an addressed reply. It should also check that edit sends only content.